Many dialog classes cast `vRoot` to `ViewGroup` when they inflate their layouts, even though that cast looks redundant. Each of these files also imports `ViewGroup` only for the cast. This clutters the code and probably triggers compiler warnings. Clean these dialogs up and give a couple of unclear local and parameter names readable names, with no change in behaviour.

In `CashQuestionDialog`, the binding is inflated with `vRoot as ViewGroup` as the parent, and the `android.view.ViewGroup` import exists only for that cast. Sibling dialogs that extend `CustomDialog` do the same, some with `as ViewGroup?`. I read the cast as redundant, which suggests `vRoot` is probably already typed as a `ViewGroup` in `CustomDialog`. I still need to confirm that declaration, because dropping the cast only compiles if the type already fits `DataBindingUtil.inflate`'s parent parameter. Where the cast was the import's only use, the import goes too. For the files that cast to `ViewGroup?`, I need to check whether they use `ViewGroup` anywhere else before removing their imports.

While I'm here, the local `sb` is a `String` built with `+=`, not a StringBuilder, so I'm renaming it `desc` to match `tvDesc`. The output stays the same: each tip gets a trailing newline, and an empty list leaves the text empty. In `MoneyIncreaseQuestionDialog`, `todayPer` becomes `todayPercent`. I'm dropping its explicit `toString()` because string concatenation already formats the Float. There's no logic change, so a successful compile plus the same dialog text is the check.